The gray color tokens in the theme package are named in PascalCase (Gray20, Gray80 and so on). That clashes with the lowerCamelCase convention for Kotlin properties and probably trips lint or style checks. Use lowerCamelCase names, and update every composable that uses them so the app keeps compiling with identical colors.

RoundedGrayButton imports Gray20 and Gray80 from the theme package. It paints its pill background with Gray20 and its title text with Gray80. Many other components use the same tokens: IconText, CustomToast, the AICA answer card, ReasonsScreen, RoundedTransparentButton, the dunning sheet and the profile section title. So the rename in the theme definitions has to go everywhere at once, or the build breaks. I'm doing a plain rename rather than adding lowercase aliases next to the old names. Keeping both would leave two spellings for one color and invite drift.

The color values stay as they are, so nothing visual should change. That includes gray72 used with copy(alpha = 0.6f). Prose also needs updating: the IconText KDoc mentions Gray80 by name. I should search for any remaining references to the old names that the compiler won't catch. No behavioral test is needed. A successful build, plus a glance at the previews, confirms the colors look unchanged.